The scrolling list screen class that every settings, info and home screen is built on is called Form2. The name says nothing about what the class is, and it reads like a leftover second draft of some other form. Anyone reading SettingsForm, InfoPanel, ScrollingTextItem or the tests has to already know what a "Form2" is. It should carry a descriptive name that says it is the app's item list form, applied across the UI code and the tests. Behaviour stays exactly as it is today, and the tests still pass.

Today SettingsForm builds all its screens against a class named Form2. createConfigItems, createAutostartItem, createSmsItems, createBluetoothItems and createTrackingItems each take a Form2, add ScrollingTextItems to it, and call form.addItem, and createScreenItems takes a Form2 and builds ListItems on it. The toggle and button factories do the same: createServerToggle, createDeleteQueueItem, createGpsToggle, createTrackingToggle, createPhotoToggle, createMapButton and createTrackNameItem all take a Form2. handleCommand gets the form back from the event through eventItem.getOwner(), which returns a Form2. Nothing in the behaviour is wrong. The problem is only the name, which tells a reader nothing, and it shows up in every method signature that touches a screen.

I'm renaming the class to InfoForm. It is the form that the info panel and the settings rows are shown in, and the name fits how InfoPanel already uses it. I'm doing a plain rename, not adding an InfoForm subclass or alias that extends Form2 and keeping both. A subclass would leave two names for one thing. It would also force casts wherever getOwner() hands back the old type. J2ME code has no type aliases, so a real rename is the clean choice.

The rename spreads outward, because the type sits in public signatures. ScrollingTextItem holds the owner field, takes it in all three constructors, returns it from getOwner(), and calls the static defaultFont() in itemFont() and in its paint path. All of those have to switch to InfoForm. InfoPanel keeps a form field and has addMessengerRows, addProperties, initRows, the static createLabel, addEmailRow and addRow, all typed on the form, so they change too. The class file itself needs renaming, and so does its constructor, which is probably used elsewhere as new InfoForm(gui, "Track", null, null) the way the test uses it. The GUI controller's getters, such as getLoginConfigForm and getHomeForm, and handleMenu probably return or take this type, so I'll search the whole project for every Form2 reference. That includes imports of unnamed.Form2.

The semantics stay the same. Parameter names, item labels, icon names and the order of addItem calls are untouched. The public title field that the tests read keeps its name. Static members like defaultFont() move with the class under the same names. One edge case is reflection: TestPhone.find reads the private items field by name. That still works because the field isn't renamed, only its owning class. Another is anything that builds the class name as a string, or resource and config files that mention Form2. I'll grep for the literal as well as the symbol, so nothing is left that only fails at runtime on a device.

The tests need the same edits. ScreensTest declares its form as InfoForm and constructs one directly in trackNameSavedWithoutScreenItems. Its titled helper uses instanceof and a cast. TestPhone changes its import, the signature of find, the instanceof check in item, and the cast in select. StartupTest's home form variable changes type. These are type changes, so the compiler finds any I miss.

No new test is needed, since nothing observable changes. What the existing suite has to confirm is that every screen still comes up and is found as an InfoForm. The login config form with its delete queue item should build. A track name saved through the text box should persist without the screen items. The home screen should show the title "Fennetro (1.0.0)". Reflective access to items should keep working. If all of that passes, the rename is complete.